The speaker list crashes when a speaker's stored image name has no '.'. That one bad entry takes the whole screen down. The row should instead look up the cached image under the whole name with ".jpg" appended. Opening cached thumbnails should also stop leaking file handles as the list scrolls.

In the SpeakerMain adapter, a row whose imageName is not "noImage" takes the text before the first '.' with substring(0, indexOf('.')) and looks for that base plus ".jpg" in HomeActivity.direct. When there is no dot, indexOf returns -1 and substring throws. The comment above the line already states this. I'll guard the -1 case and use the full name as the base, so "a.png" still maps to "a.jpg" and "abc" maps to "abc.jpg". I'm not adding a fallback to the original extension, because every cache lookup appends ".jpg". The other screens that make the same lookup probably need the same guard, and I'll check each one. I'll also update the comment.

The FileInputStream opened to decode the cached thumbnail is never closed. Each visible row that decodes a cached thumbnail leaks a descriptor, so scrolling piles them up. I'll close it right after decodeStream. That close sits inside the existing try, so an IOException is logged there. Tests should cover a dotless name that resolves to name.jpg, a dotted name that resolves to base.jpg, and no exception in either case.